The scene-building method in SlotScreen refers to the same objects under several names. It aliases `this` as a local `self` and the stage as a local `sceneRoot`, and `endRound` copies `gameState` into a throwaway local before calling `collectPrize`. A reader has to keep checking that these names mean the same thing, which makes the code harder to follow and easy to misread when someone edits it. I want these redundant aliases gone so each object is named directly and only once. The screen must keep exactly the same layout, tags, listeners, focus and behaviour.

The method that builds the slot screen currently creates two local aliases near its middle. `sceneRoot` is a NodeGroup set to `stage`, and `self` is a SlotScreen set to `this`. Everything after that point goes through the aliases. That covers the six control-button LayerGroups (tags 2, 3, 4, 11, 12, 13), built on `self.buttonLayer` with `self` as event listener; the three arrow groups on `self.uiRoot`; the three Reels, whose frame and offset come from `self.gameState`; and the three chance groups, all with `self` as animation listener. Every `addChild`, the `addWagonButtons` call, `invalidate` and `selectChild(findById(3))` go through `sceneRoot`, yet the method returns `stage`. The earlier lines in the same method already call `stage.addChild` for balanceGroup and stakeGroup directly, so the style switches partway through.

Nothing is broken. Both aliases are plain copies of references, and neither local is reassigned anywhere in the lines I am touching. The problem is readability. A reader sees `stage` and `sceneRoot` used for the same tree, and `self` used in code where `this` is what is meant. They have to confirm these are identical before trusting what is added where. `endRound` has the same pattern in small form: it stores `gameState` in a local `Bank state` only to call `collectPrize` on it once.

My approach is a mechanical substitution. I replace every `sceneRoot` with `stage`, every `self` with `this`, and call `gameState.collectPrize()` directly, then delete the alias declarations. I keep the explicit `this.` qualifier on field reads such as `this.buttonLayer`, `this.uiRoot` and `this.gameState` rather than dropping to bare field names. That keeps each edit a one-token swap and makes the field access obvious. I could strip the qualifiers entirely, but that widens the change for no behavioural gain.

There are edge cases to check before I do this. First, `stage` must be the same object `sceneRoot` was assigned from, with no reassignment of `stage` between the alias and its uses. The alias was taken right after the stakeGroup `addChild`, and nothing in between or after touches it. Second, the NodeGroup type on `sceneRoot` at most widened the static type. `stage` already supports `addChild`, `invalidate`, `selectChild` and `findById`, as the existing calls and the return show. I should still confirm that `addWagonButtons` accepts `stage`'s declared type, because it previously received a NodeGroup. Third, `self` was never captured by an anonymous class or lambda here, so nothing relies on its effectively-final nature. If something did, `this` would work just as well.

The comment about layout running before focus is set on item 3 still holds. I'll leave it alone, since the order of `invalidate`, `selectChild`, `updateButtons` and `updateLights` stays as it is. No other file needs changes, because the aliases were method-local and the `endRound` local never escaped.

For testing, the point is that behaviour is identical. A test should build the scene and check three things: the six buttons exist with their tags and bounds and start invisible, item 3 is the selected child after construction, and the reels pick up frame and offset from the game state. A second test should call `endRound` and confirm that bets reset and the prize is collected into the balance as before.